On the blacklist screen, if loading the next page fails after items are already listed, the whole list is replaced by the error view. Stale or repeated page responses can also be applied to the list. A failed next page should leave the rows already on screen visible, and late answers should be ignored.

Right now `onError` in `loadData` always switches `multiStateView` to `VIEW_STATE_ERROR`. So a network failure on page 2 or later hides rows the user is already reading. The failed-response path already handles this case for `pageNo > 1` with a toast, so the error path should match it. I will set the error state only when `dataList` is empty. Otherwise the content stays and whatever feedback the base callback gives still applies. I should check what `super.onError` shows.

The second problem is that `onResponse` uses the current `pageNo`. If a refresh or a repeated request moves `pageNo` while a call is still in flight, the late answer gets merged into the wrong page. I will capture `pageNo` in a final local before the request and return early when it no longer matches. This is cheaper than cancelling calls by tag. A repeated request for the same page number still passes this check, so I should probably look at how the list guards against duplicates.

The sibling fragments and activities have the same pattern and get the same treatment. A test should take the endpoint down, scroll to the end, and check three things: a toast appears, the view state stays `CONTENT`, and the count is unchanged. After the endpoint is restored, scrolling again should load the next page.